On the property-owner page for entering parking place information, the first two photo tiles open the wrong upload screens. Tapping the first tile goes to ID card upload, and tapping the second goes to contract upload. The tiles should each open the page their content belongs to, so owners are not led into the wrong upload flow. The photo previews on this page also refer to their disk cache setting through an unclear name. The page should plainly say that picked photos are never cached. The note on the floor area callback should match the intended flow.

Today onCreate gives photoView1 an UploadIdCardClickListener and photoView2 an UploadContractClickListener, while photoView3 opens the place photo upload. In onActivityResult each returned file is loaded back into photoView1, photoView2 or photoView3, depending on the branch. That tile-to-page mapping is probably crossed for the first two tiles: the first tile should open the contract upload and the second the ID card upload. My fix is to swap the two listeners and leave the result handling alone. I still need to confirm that the request codes behind each listener land in the onActivityResult branch that paints the same tile. If they do not, the swap would just move the mismatch somewhere else.

The three Glide calls chain skipMemoryCache(true) with diskCacheStrategy(q.b), and the import of q is an unclear name. The reason for skipping caches is that capture files reuse fixed names, so a new image at the same path must never show an old cached one. DiskCacheStrategy.NONE says that directly. I prefer it over keeping the opaque constant. PlaceInfoActivity, UploadContractActivity and ReserveSuccessActivity get the same replacement, so all Glide usage reads the same way. Once nothing uses the q import, it goes.

The comment on showFloorAreaError now says a 555 OK takes the common path in onActivityResult, re-sending the form without closing the page. I want it to describe the intended contract instead. The callback arrives with the new strategy number once the papers are kept. ShareSettingActivity then opens with FROM_TYPE 555, and this page was itself started for result 9, so the OK should close this page as well. PlaceInfoActivity's showEditError gets the matching note for 666. I still need to check that onActivityResult, here and in ShareSettingActivity, actually finishes on that OK. Otherwise the comment overstates what happens.

A test should pin three things. Tapping photoView1 should launch the contract upload and photoView2 the ID card upload. Each result should land in the tile that started it. Reloading a file at a reused path should show the new image, not a cached one.